SelectionAdapter doesn't compile. Its click-reporting constructor and the place where it reads that callback back both use the raw type `Function1` with no type arguments, and Kotlin rejects that. The adapter needs to build, and rows still need to report the selected text to the caller.

In Kotlin, `Function1` is generic over its parameter and return types, so a bare `Function1` is a compile error. The adapter has it in two places: the secondary constructor's `onSelected` parameter, and the cast of `source` inside the bind logic where `op` selects the item-list mode. In that branch the row compares `text` against `state as String`, and `state` is initialised to "". So the callback is probably meant to receive the row's text and return nothing. That makes `Function1<String, Unit>`, which is the same as `(String) -> Unit`, the natural signature.

I keep the `Function1` spelling rather than switching to lambda-type syntax so that the KDoc reference `[Function1]` still makes sense. The cast to a parameterised function type is unchecked. I accept that because the constructor is the only place that stores `onSelected` into `source` for this `op`. Callers passing lambdas still need a look to confirm they take a String. A test should check that clicking a row calls the callback with that row's text.